In the utility class's two font helpers, the first parameter should be named `mContext` instead of `activity`, to match the naming the rest of the codebase probably uses for context arguments. This is a rename only. Callers must not need any change, and both overloads must apply the same font exactly as they do now.

Both `setFont` overloads take an `Activity` named `activity`. The one taking a view id finds the view with `findViewById`, loads "fonts/RASPOUTINEMEDIUM_TB.OTF" from the activity's assets, and applies it when the view passes its instanceof checks. The `Button` overload loads the same asset and calls `setTypeface`. The request is purely to rename the parameter to `mContext` so it reads like the context arguments elsewhere in the project. That consistency is probably the motivation, though I haven't confirmed the convention across the project.

I'm keeping the type as `Activity`, not widening it to `Context`. The id overload needs `findViewById`, which `Context` doesn't have, and widening would be a behavioural change the task doesn't ask for. Since Java binds arguments by position, no caller changes. The work is just replacing every use of the old name inside both bodies. The existing comments about reloading the asset on each call and null views still hold, so they stay. No new test is warranted beyond confirming compilation and that fonts still apply.